In monitoring, renaming a unit and selecting a unit do nothing. The unit screen and the unit editor can now be reached from elsewhere, so these two monitoring actions should open them as well. Until they do, users cannot get from the monitoring list to a unit's settings or its editor.

In MonitoringPresenter, updateUnitName and selectUnit have empty bodies. Each holds only a commented-out call, appNavigator.openUnitSettings(itemId, name, false, unit) and appNavigator.openUnitEdit(unit), with a note saying the target screen is not in the build yet. Those screens are now wired in: the new dashboard units presenters call openUnitEdit, and the geofence groups presenter calls openUnitSettings, so the navigator probably offers both. The fix is to turn the commented calls back on with the same arguments. The false third argument to openUnitSettings stays as it was, unlike the true that the dashboard units path passes. I won't guess what that flag means.

A test should mock Navigator and check two things. updateUnitName must forward itemId, name, false and the unit to openUnitSettings. selectUnit must forward the unit to openUnitEdit. deselectUnit's behaviour should stay as it is.